Matrix formulas are still built as the UI-only UIColumn type. The rest of the code, such as cell creation in UITelbetixTable and the editability rules, works with the shared transformer Column. The formula map should be keyed to the same Column type so formula columns fit those APIs directly.

Today Formulas parses each "code;text;formula;..." entry through build into a UIColumn. It keeps them in formulasColumnMap, keyed by getCode, and exposes that map with getFormulasColumnMap. Meanwhile UITelbetixTable.createCellTelbetixObject is moving to take it.zenviro.transformer.table.Column, and the new editability and search helpers also take Column. A map of UIColumn would no longer match those signatures. I could add an adapter that converts UIColumn to Column at the call sites. It is simpler for build to create a Column directly, since the parsing only needs plain setters and a no-arg constructor. Column has a String constructor, since OavTelbetixTableBuilder uses it, but I still need to check for a no-arg one and the setters build calls.

The split with limit -1 and the toMap keyed by code are unchanged. Callers of getFormulasColumnMap probably need their declared types updated. A test should parse a formulas string and assert the map holds Column instances with the expected codes and text, including a formula that contains ';'.